The gallery screens build the shared file's content Uri through an in-app wrapper, FileProviderWrapper, not the support library's FileProvider. Sharing should get its content Uri straight from the support library, the same way in every gallery activity, so that only one path produces share Uris.

Today each gallery activity writes or copies the image to a local file. It then calls FileProviderWrapper.getUriForFile with the application context, the authority getPackageName() plus ".provider", and the file. Last, it adds FLAG_GRANT_READ_URI_PERMISSION and puts the Uri in EXTRA_STREAM. I plan to call android.support.v4.content.FileProvider.getUriForFile directly and add the import where it is missing. I do not plan to change the wrapper in place. Its signature matches FileProvider's exactly, so the swap is mechanical, and the authority, the flags and the extras stay as they are.

The same pattern repeats across many Gallery activities, so every call site has to move together. After that I need to check whether FileProviderWrapper has any callers left and whether it can go. The manifest provider authority and its paths file probably also need a look, so that the cache and files directories used here are covered. Any exception in the share path is still caught, and in this file the method returns null. A test should confirm that the returned Uri has scheme content and the package's ".provider" authority, and that the receiving app can read it.